The Robolectric tests for the Dashboard-card screens (nearby places, meet in the middle, parking and others) run with a bare Application and build their own Koin graphs by hand. Those hand-made graphs can drift from what the app really wires. The screens should be tested against the app's own dependency setup.

Today NearbyPlacesActivityTest sets `@Config(application = Application::class)`, so Robolectric starts a plain Application and the app's own Koin startup never runs. To fill that gap, setUp calls `startKoin` with a small module: `prefs` as a single, plus a `NearbyPlacesRepository` view model built from `PlacesApi`, `DirectionsClient(app)` and the hand-made `RemoteConfigRepository`. Every sibling test copies this pattern with its own view model, so each one is a second wiring that can quietly disagree with the app's module.

If I drop the application override, Robolectric uses the manifest's application, which probably starts Koin from Koin.kt for each test. That makes the local `startKoin` block redundant, and it would likely clash with a Koin that is already running, so it goes. The `stopKoin` in tearDown stays, and I'll add a comment explaining that it gives the next test's app a fresh start. The `prefs` and `repository` locals may now be unused, so they need a look. The same change applies to MeetMiddle, Parking, LiveWeather, Altitude, OxygenLevel and the other screen tests. The tests should still pin down that each screen resolves its view model and behaves as before.